Game modules bundled under the "games" assets directory are not being recognised. The check that decides whether an entry is a folder looks at the bare folder name rather than at its location under "games", so valid technology folders can be treated as non-folders and their games never get copied. Separately, when copying an asset file fails partway through, the input and output streams are left open. Both folders and files should be handled correctly, and streams should always be released.

In the loop over folders, each entry is checked with isAssetsFolder(folder, context) using only the entry's name, but the copy itself uses "games" + "/" + folder. Asset paths are relative to the assets root, so the check is probably probing a path that does not exist at the top level. It likely reports false for real technology folders, and those modules get skipped even though getGameTechnologyByFolder resolves a technology for them. The fix is to pass the same "games/" + folder path to isAssetsFolder that copyModule receives. The META filter and the null-technology check stay as they are.

In the file copy, the BufferedInputStream and BufferedOutputStream are closed only after the loop finishes. Any IOException from read or write jumps to the catch, which logs the error and leaves both streams open. I'll wrap both in Kotlin's use blocks, with the output nested inside the input. That closes both in reverse order on success and on failure, and the existing IOException catch still logs the error. This is cleaner than adding a finally with null checks. The read loop itself, which writes only bytesRead bytes, does not change. A test should confirm that a technology folder under "games" gets copied and that META folders are still skipped. It should also check that a failing copy still closes its streams.